The field in FirstActivity that holds the running FolderScanTask is called restoreTask, but the task only scans folders; it restores nothing. The name misleads readers and tests. Related variable names in the scan task and adapter also describe the wrong thing. Names should say what they hold.

FirstActivity keeps its FolderScanTask in a field named restoreTask so the task stays reachable for the activity's lifetime. It builds the task from folderPaths, the activity and the application context, then executes it. Nothing in that flow restores anything, so the name suggests behaviour that isn't there. I'm renaming the field to scanTask, which matches the type and the existing comment. The field is package-visible, and RecoverFilesTest reads it directly in an assertNull. That test must switch to scanTask, or it stops compiling. I should also search the project for any other readers of restoreTask.

While I'm tidying names, the same problem shows up nearby. In FolderScanTask the matcher is named musicCheck, but it checks every listed extension, so extensionMatcher fits better. In FoldersAdapter, index actually holds a file count, so I'll call it fileCount and cut the part of the comment that only explained the old name. None of this changes behaviour. The existing test only needs to keep asserting the same null state under the new field name.